The fingerprint callback checks the USE_FINGERPRINT permission through an unclear helper, `a.h.e.a_2.a`. Readers cannot tell what it does, and it is inconsistent with the rest of the codebase, which is moving to standard AndroidX calls. Make the permission check readable and standard, with unchanged behavior: return early when the permission is not granted.

Right now `FingerprintCallback` creates a `CancellationSignal`. It then calls `a.h.e.a_2.a(this.context, "android.permission.USE_FINGERPRINT")` and returns early unless the result equals `PackageManager.PERMISSION_GRANTED`. The comment explains why: without the permission, no callback would ever run. The helper's name says nothing about what it does. From its arguments and how the result is compared, it is probably a self-permission check. The sibling classes are replacing the same `a.h.e.a_2` helpers with `ContextCompat.getColor` and `ContextCompat.getDrawable`, so this file should follow suit.

I will call `ContextCompat.checkSelfPermission` with the same context and permission string, and import `androidx.core.content.ContextCompat`. The guard stays exactly as it is, so a denied permission still returns right after the `CancellationSignal` is created. Once every call site is migrated, it is worth checking whether anything still references `a.h.e.a_2`. A test should pin down two things: with the permission denied, no authentication starts; with it granted, the flow proceeds.